When I use a bulk action on selected notes (archive, trash, mark done, and so on), nothing visible happens to confirm it, and I have no way to undo a mistake. The app should show a short message naming the action and how many notes it affected, with an Undo button whenever the action can be reversed. That way an accidental bulk action is easy to notice and fix.

In the main screen shell, MainScreenShell wraps the nav host in a Scaffold that sets contentWindowInsets and a bottomBar holding the NavigationBar of the three tabs. It has no snackbarHost. The notes list's bulk actions already emit IdProvider events and set pendingUndo in QueryHandler, but nothing at the root can show a message. The list screen should not own its own snackbar host. A host placed inside the list would sit under the bottom bar and would not survive tab changes cleanly. The Scaffold already places a snackbar above the bottomBar for us.

So the shell gets snackbarHost = { SnackbarHost(AppLocals.snackbarHostState.current) }, plus the SnackbarHost import. This uses the root's shared state, and TagList reads the same local to feed showBulkMessages. I still need to check that AppLocals provides snackbarHostState above MainScreenShell, so both sides get the same instance. Two-pane layouts have no bottom bar, but the host is set whatever the layout, so messages still appear there.

The file's header comment should say that the snackbar host shows the root's state. The UI test should select a note, choose "Mark done", wait for "1 note marked done", then tap "Undo" and check that completedAt goes back to null. That confirms the message is really rendered through this host.